The internal-storage detail view shows total, free and used space for the data partition, but its figures come from separate old total and used size queries that don't match the rest of the app's storage reporting. The diagnostic screens should report one consistent set of figures, where free plus used always equals total.

Right now `RomDetailHandler` fills the three labels from `TrashStats.getRomTotalSize()` and `TrashStats.getRomUsedSize()`. It derives free as total minus used. Other screens read storage through differently named getters, such as `getFreeRomStorage` and `getInternalStorageSize`. The SD and diagnostic-summary handlers are moving to a single pair of queries per volume: total bytes and available bytes. This handler should follow the same model, using `getTotalDataBytes()` and `getAvailableDataBytes()`.

Used becomes total minus available. I keep free written as total minus used, as the existing comment describes, so that free resolves to available and the 8 GB total / 3 GB used example still yields 5 GB. Each label calls the getters again, so free space could shift slightly between calls while the screen refreshes. That is tolerable for display.

The SD detail, the summary and the app scan use the same accessors. Any remaining callers of the old ROM getters still need a look. A test should check that total equals free plus used, and that free equals the available bytes the data partition reports.